A grid spacing decoration gives negative insets to views that have been removed from the adapter but are still laid out, for example during remove animations. This makes those views shift or overlap oddly. Such views should get no spacing at all.

Right now getItemOffsets reads parent.getChildAdapterPosition(view) and feeds it straight into the modulo arithmetic against spanCount. For a view that is no longer in the adapter, that position is RecyclerView.NO_POSITION (-1). Then -1 % spans gives -1, so the column index and the computed left/right insets come out negative. The existing comment even admits this. The fix I want is an early return when the position is NO_POSITION. That leaves outRect as it was handed in, which I expect is already zeroed by RecyclerView, though that is worth confirming. I could clamp the column with Math.floorMod instead, but that would invent a column for a view that has no meaningful place in the grid. Skipping it is simpler and more honest.

I also need to update the comment so it describes the new behaviour. The spanCount-of-zero ArithmeticException is a separate issue and stays as documented. A test should give the decoration a view whose adapter position is NO_POSITION and assert that all four sides of outRect stay zero. A second test should check that valid positions still get the same insets as before.